The login flow test only covers the happy path: phone and password sign in, and the lobby opens. Nothing checks what happens when the password is wrong. We want a test proving that a rejected password shows the user the localized "wrong password" alert in a dialog and keeps them on the login screen, not sending them to the lobby. That way a regression in error mapping or navigation gets caught.

The one test in LoginFlowTest does the whole sequence inline. It sets the privacy consent preference, builds and sets up HomeActivity, and idles the looper. It waits for the version check request to /vendor_android_version.json, then fills R.id.text_phone and R.id.pwd and clicks R.id.text_sign_in. It waits for /app/v2/auth/login and idles again before asserting that the lobby is showing. A second scenario needs exactly the same steps with different credentials. So I'll pull them into a private signIn(phone, password) that returns the activity, and leave the destination assert to each test. The success test keeps "13800138000"/"roehl1234" and asserts R.id.lobby.

The new test signs in with "wrong" as the password. It reads the latest dialog through ShadowDialog, finds R.id.text_message, and compares its text to the login_mobile_password_error_alert string. It also asserts the nav controller is still on R.id.login. That relies on the mock server rejecting that password with whatever code maps to this message, which still needs a check in the server setup. In the helper I'll call server.clearRequests() after the version-check wait, before clicking sign in. That way the later awaitRequest for the login path can't match anything left over from startup.